Photos taken through the camera plugin never carry GPS data in their EXIF, even when the user has granted fine location permission and a location fix is available. The session only works with a host activity and location helper if something outside it happens to supply one, and in a real app nothing does. Once the plugin is attached to the engine, photos should be geotagged whenever permission and a fix exist. Without permission, capture should still complete normally.

Today `CameraSession.onAttachedToEngine` only registers its message handlers on the messenger. The activity field `Y` and the location helper `f0` are never filled in there, so the location path has nothing to work with and EXIF stays empty. The existing test hides this: it assigns `session.Y` a bare `Activity` by hand and only checks that capture completes without location permission. It never checks that a location gets written.

My fix is to set `Y` from `binding.context` during attach and build `f0 = new U3.f_2(Y)` from it, so the session is wired up as soon as the engine hosts it. I could instead resolve the activity lazily at capture time, or keep injecting it from tests. Either choice leaves the production attach path broken, though, and attach is where the binding's context is handed over. The cast assumes the binding context is an `Activity`. That probably holds for the `MainActivity`-hosted engine, but other hosts still need a look.

The test should go through the real path. It builds `MainActivity`, takes the `CameraSession` from `activity.engine.plugins`, and first checks that capture still succeeds without permission. Then it grants `ACCESS_FINE_LOCATION`, simulates a fused fix at latitude 48.8584, captures again, and asserts that `getLatLong` succeeds on the file with that latitude within 1e-4. Completion probably posts to the main thread, so the capture helper should idle the main looper before reading the result.